The home screen misbehaves in a few edge cases. When the phone is offline, pulling the home list down to refresh should close the refresh header and keep the current feed on screen. If the user taps a banner that points at a track and leaves the app before the track details arrive, the track should still start playing. The banner's timed switching between ads and recommendations should stop once the home screen is left. A "+" button created in code, not from a layout, should take a colour and respond to taps the same way as the one in the title bar.

The home tests already drive the banner and pull-to-refresh, but only on the happy path. tapBanner scrolls the RecommendBanner to a position and picks the child whose left edge equals the banner's scrollX. It clicks that child and settles for 300 ms, all in one helper. pullToRefreshShowsFreshFeed builds its down, move and up touch sequence on album_list_view inline. Neither piece can be reused in a test that has to do something around the click or pull, such as tearing the activity down after the click or stopping the server before the pull.

So I split them up. bannerPage returns the visible page view and keeps the existing "no banner page" assertion when none lines up. tapBanner becomes a click on that page plus the same settle. pull performs the same touch sequence and returns the list so callers can inspect its header child. The fresh-feed test keeps its assertions and now calls pull. I prefer these small extractions to copying the touch loop into every new test.

For the offline refresh, I stop the server and then pull. Right after the pull, the header, which is the list's first child, should have a layout height above zero. The test waits until that height goes back to 0 and checks that "热门专辑" is still listed. The failure I'm guarding against is probably a refresh callback that only collapses the header on success, which would leave it stuck open when offline. The fix in the fragment's error path still needs a look.

For the banner track, the test uses an ActivityController so it can pause, stop and destroy MainActivity right after clicking page 1. It then waits for PlayListManager's list code to become "recommend_home_music" and asserts that the current queue item is "掌声". My guess is that the response handler currently checks whether the fragment or activity is still alive and drops the result, so playback never starts. The playback part should not depend on the screen. Any UI work in that callback has to tolerate a missing activity, which probably calls for a null check rather than a crash.

The banner-mode test currently proves that ads show for 15.1 s and hide for 14.8 s. I extend it: after finishing the header's activity and idling another 15100 ms, the ads view must still be VISIBLE. That means the alternating runnable has to be removed when the screen goes away, probably from the view's detach or the fragment's teardown. A leaking Handler post would otherwise keep flipping views on a dead screen. I assert on visibility, not on handler internals, so the test pins the behaviour and leaves the mechanism open.

Last, the AddButton: constructing it with a plain Activity context, setting its colour with setAddColor(Color.RED) and clicking child 2 must reach the listener set on the button. The code-built path probably skips the inflation-time setup, so the children or the click forwarding are missing. The button's constructors need checking so that both paths share the same initialisation. The other test files gain a similar "leave while loading" case, the avatar download, which suggests the same lifecycle pattern needs fixing there too.